When the user changes the date range quickly, a response from an earlier fetch can arrive after a newer fetch has started. It then writes stale days into the order calendar and stops the loading view too early. Only the latest request's results should reach the screen.

Each fetch assigns a fresh ArrayMap to orderItemsWithDate, so days from an earlier range do not linger. The route and ticket onNext callbacks write into that field, not into a local copy. Because of that, a slow response from an older request fills the map that belongs to the newest request. On the route path it also calls getView().stopLoadingView() while the current request is still pending. Nothing ties a callback to the request that created it.

I'll capture the new map in a final local, requestMap, right after creating it. Each onNext then returns early unless requestMap is still the same instance as orderItemsWithDate. Comparing by identity is enough, because every fetch makes a new map. Cancelling the earlier subscription would also work, but the code probably has no handle to it here. A stale response returns before stopLoadingView, so the current request still controls the spinner. Other callbacks, such as error or completion, probably need the same check; I still need to look at them. A test should start two fetches, deliver the first response last, and assert the map and view reflect only the second.